The splash screen can hang on startup. When there is no GPS fix, the app asks the server for coordinates. If that response lacks the expected location data, or the request fails, the error is only logged and the app never moves on to the profile check. The user is stuck on the splash screen.

The location flow can also run twice, from the normal path and again from the permission-granted callback. Startup should always move on to the profile check, and should do so only once.

Right now there are two entry points into location handling: `getLocation()` and `onPermissionsGranted()`. Each one builds or reads the `GPSTracker`, writes `Const.latitude` and `Const.longitude` to prefs, and falls back to the server lookup when latitude is "0.0". Nothing stops both from running. If permission is granted while `getLocation()` has already gone through, the tracker and the fallback can start a second time. That probably means two calls to `checkProfileStatus()`. In the fallback thread, `getJSONObject("location")` throws when the key is missing. The catch block only prints and logs the error, so `checkProfileStatus()` is never reached and the splash screen stalls.

I'll add a private `locationStarted` flag. Both entry points return early when it is set. I set it only after the coordinates have been saved, inside the branch that actually gets a location. If the tracker can't get a location, a later callback can still try again. In the catch of the server lookup, I'll call `checkProfileStatus()` through `runOnUiThread`, because this code runs on a background thread. Startup then continues with whatever coordinates are already in prefs, probably "0.0". That is better than freezing. I'll also update the comment above the `getJSONObject` call so it no longer says the check is never reached. I'm keeping the flag in the activity rather than adding more state to prefs, because it only needs to last for this launch of the splash screen.

Tests should pin down three things. First, a fallback response without a "location" key still leads to `checkProfileStatus()`. Second, a network exception in the lookup does the same. Third, calling `onPermissionsGranted()` after `getLocation()` has already stored coordinates doesn't start a second tracker or a second profile check.